In the vehicle incentive detail fragment's injection setup, the application-level providers (turbo configuration, feedback manager, configuration manager, event bus, context) are held through a narrower provider type than the one the rest of the setup uses. This should match the common Provider type used by the other fragments, so all fragments wire their dependencies the same way and keep compiling against the shared helpers.

Right now the injection block in VinIncentiveDetailFragment holds the five application-scoped providers from ViewHelper (turboConfigurationProvider, feedbackManagerProvider, configurationManagerProvider, eventBusProvider, contextProvider) in ValueProvider locals. Beside them sit turboDatasourceProvider and vinIncentiveContractProvider, which are plain Provider values wrapped in DoubleCheck. The same mix shows up in the customer search, compare vehicles, video share and login fragments. All of these move to Provider together, which suggests the ViewHelper and similar helper methods probably now return Provider, or are about to. I switch the five local declarations to Provider rather than adding casts or keeping a second type around. The only thing done with these locals is calling get() and casting the result, as with turboConfigurationProvider.get() to TurboConfiguration, and that works the same on Provider.

The calls, the cast targets and the order of the field assignments all stay as they are. The DoubleCheck-wrapped providers are untouched. The five helper-based providers are still not wrapped, so how often they create new instances is unchanged. I still need to check the rest of this method for any use of a ValueProvider-specific member and remove the import if nothing else uses it. A test should build the fragment's injection and assert that turboConfiguration and the other fields come out non-null and of the expected types.